On the rent negotiation screen, a typed price below the shop's shown retainer is accepted whenever the customer has not typed a new retainer. The price should be checked against the shown retainer in that case too. The customer should see the "retainer cannot exceed price" error and should not be able to send to the basket.

In the price field's afterTextChanged, m is the retainer that the price is compared against. When retiner_new is blank, m is set to 0, so any nonzero price passes. Yet the boss's retainer is still in force and is displayed in retainer. The fix is to fall back to that value, parsed the same way, with commas stripped and trimmed. I prefer this to forcing the customer to fill retiner_new. Leaving m at 0 is the bug itself.

Edge case: if retainer is empty or not numeric, Integer.parseInt throws inside the existing try. I still need to look at what the catch does so a blank retainer doesn't block valid prices. A test should set a low price (8000) with no new retainer and assert the "لا يمكن ان يكون العربون اكثر من السعر" error on type_retainer. It should also check that send_to_basket opens no "hi" fragment, and that a valid price (45000) then goes through.